Character formatting in the custom rich-text edit field gets out of step with the text after some edits. Deleting characters, especially a single character at the end, can remove the wrong per-character style entries or move the cursor to the wrong spot. Replacing a selection with shorter or same-length text also misplaces the cursor, and the shorter case drops the wrong entries. Separately, the field's measured text width ignores the real letter spacing. Deletions and replacements should keep each remaining character's formatting and leave the cursor right after the edit, and width measurement should reflect the actual letter spacing.

In the text-change handler, spansInfoList holds one formatting entry per character, and each branch has to mirror the edit. The pure-deletion branch compares start with length() - 1, but length() is already the length after deletion, so the test is off by before. I should compare against length() + before - 1, the last index before the edit. Since start + before can't exceed the old length, that holds only when one character is deleted at the end, where walking backward from start removes exactly that entry. Otherwise forward removal from start through the copyList snapshot is right. After deleting, the cursor belongs at start, not start - before + 1, which is wrong whenever more than one character goes.

In the branch where more characters are replaced than inserted, the code removes delt entries at start - i, eating into entries before the edit. The first count entries from start get reused for the new characters, so the surplus lives right after them. Removing at index start + count delt times works because the live list shifts left after each removal, so using the snapshot with a moving index is unnecessary here. The cursor there is already start + count. The same-length replacement keeps its entries, but setting mCurrentSelection to before ignores start, so it should be start + count too.

The two width helpers pass getLineSpacingExtra() to Paint.setLetterSpacing, mixing a line-spacing value into a letter-spacing setting. Both should use getLetterSpacing(). The log line still prints getLineSpacingExtra under the label lineSpacing; I'll leave it. Tests should check: deleting the last character, deleting a middle range, replacing a multi-character selection with fewer characters in the middle of styled text (styles on both sides survive), a same-length replacement away from index zero (cursor after it), and a width that grows when letter spacing is set.